The setup code in AbacusCoreView that attaches the JavaScript bridge to each web view is cluttered with throwaway local variables (webViewA, webViewB, webViewC, webViewD), one of which is reassigned partway through. The pattern adds noise, makes the constructor harder to scan, and invites mistakes when someone copies a block and forgets to rename the variable. Please tidy this so each web view is handed to the bridge directly, without changing which views get a bridge or in what order.

Right now each sub-view is inflated, added, hidden and set up. Then a local WebView is declared only to hold the result of getWebView(), getSearchView() or getPageView(), and that local is passed straight to the MainController cast of hook through addJsBridge. None of these locals is used again, except webViewD. In the yellow-pages block webViewD is assigned the search view, used, then reassigned to the page view and used again. That reuse is the part most likely to confuse a reader or pick up a copy-paste slip.

The simplest fix is to inline each getter call into the addJsBridge argument. I could pull the bridge calls into a helper that takes a list of web views, but the calls sit next to the setup of each view. Keeping them in place keeps that local context and the exact order: module, exercise, mdm, then the yp search view and the yp page view after the yp client setup. Each getter is still called exactly once at the same point, so the behaviour stays the same, assuming the getters have no side effects beyond returning the view. Afterwards I should check whether the WebView import is still needed elsewhere in the file.

Nothing else needs to change. A test, if there is one, should confirm that addJsBridge is still called for all five web views, in that order, after setup has run on each owning view.